On the traffic map screen, searching for a place runs the geocoder lookup directly inside the search button's click handler, so the network call blocks the main thread. On a slow connection this freezes the screen and can trigger an ANR. Separately, tapping the current-location button, the hybrid/satellite/street map-type buttons, or search before the Google map has finished loading crashes the app, because the map object is not yet set. I want search to run without freezing the UI, and early taps on these controls to do nothing instead of crashing.

Right now the `ivSearch` click handler calls `geoCoder.getFromLocationName` synchronously, inside a try/catch, on whatever thread delivers the click. That is the main thread. The existing comment already admits the call does network I/O on the click thread. Any failure falls into a catch that shows the "No address found. Enter valid location" toast. That includes an empty result list, where `address.get(0)` throws. The logic is fine, but a slow geocoder stalls the UI for the whole lookup.

I'll move the lookup into `viewLifecycleOwner.lifecycleScope.launch` and run only the geocoder call inside `withContext(Dispatchers.IO)`. After that the code resumes on the main dispatcher, so `mMap.animateCamera` and the toast stay on the UI thread. I'm using the view lifecycle scope rather than the fragment's own `lifecycleScope` because the work touches view-bound things. If the view is destroyed mid-lookup, the coroutine gets cancelled and never calls `requireContext()` or the map on a dead view. The imports for `launch`, `withContext` and `Dispatchers` already exist, which suggests coroutines are used elsewhere here.

Cancellation needs care. The catch currently takes every `Exception`, which would swallow the `CancellationException` thrown when the scope is cancelled and then show a toast on a torn-down fragment. I'll rethrow it explicitly at the top of the catch and import `kotlin.coroutines.cancellation.CancellationException`. I'm keeping the broad catch otherwise, so the empty-list case still maps to the same toast. I'll also read the search text into a local `query` before launching, rather than reading the binding from the IO thread.

The second problem is `mMap`, a `lateinit` property that is probably set in `onMapReady`. Listeners are wired before the map callback fires, so an early tap on any button that touches `mMap` throws `UninitializedPropertyAccessException`. I'll put an `::mMap.isInitialized` guard at the top of the current-location, hybrid, satellite, street and search listeners, returning early from the `setSafeOnClickListener` lambda. For the map-type buttons this also skips the panel slide animation before the map is ready. That seems acceptable, since the panel would otherwise close without doing anything. `currentLocation()` probably uses `mMap` too, though I still need to check that, so guarding its caller is the simplest fix. Disabling the buttons until `onMapReady` would also work, but it spreads state across the layout and the callback. A guard at each entry point is local and easy to verify.

Edge cases: two quick searches can now overlap and the later camera move wins, which seems acceptable. The "no internet" and blank-text branches stay synchronous and unchanged. `address` being null still means no camera move and no toast, same as before.

For tests, I'd want an instrumented or Robolectric check that tapping each guarded button before `onMapReady` does not crash. I'd also want a check that a search with a stubbed, slow geocoder leaves the main thread responsive and then animates the camera. An empty geocoder result should still produce the "No address found" toast. Destroying the view during a pending lookup should produce neither a toast nor a crash.